When the community server grants a user a role such as moderator, the SDK does not give that user the role's permissions. After the SDK reads the user, asking for their global permissions should return the role's permissions, for example the edit and delete rights for communities, posts, comments and messages. A user with no permissions should get an empty list, not nothing. Apps decide what a user may edit or delete from these permissions.

PermissionRepository.getGlobalPermission maps the stored user entity's permissions through mapToEkoPermissionList. When the entity has no permissions it maps to null. The existing comment states that outright, and the stream type is h_2<List<AmityPermission?>?>. A stream cannot carry null, so a user without permissions probably gives a broken or empty emission instead of a usable value. getChannelPermission and getCommunityPermission have the same shape. I will make all three return a non-null list using orEmpty(), tighten the return types, and fix the comment. Roles also need to become permissions on the user once the user is read, for example through getCurrentUser. That likely touches how fetched user data fills UserEntity.permissions and needs an AmityPermission enum whose values match the names the server sends. I still need to check where the role-to-permission mapping lives.

The test logs in, has the community server grant user "1" the moderator role, and subscribes to AmityCoreClient.getCurrentUser so the SDK reads the user. It then reads getGlobalPermission("1"). The last emission should be exactly EDIT_COMMUNITY, DELETE_COMMUNITY, EDIT_POST, DELETE_POST, EDIT_COMMENT, DELETE_COMMENT, EDIT_MESSAGE, DELETE_MESSAGE, in that order, so both the mapping and the ordering are pinned.